Opening an article records no read event and no screen view for it, so analytics undercount reading and cannot tell which board an article belongs to. Each opened article should log one read and one screen view, and only after the first page has loaded and named the article's board.

The activity already observes blockState and uploadState through ArticleDetailDispatchLambda for the page count and the "latest reply" reload. Nothing fires when the first page arrives, and the board name comes from that page, so logging from onCreate directly would report the article without its board. In the view model, emptyState probably changes once the first page response is in. I want a one-shot observer on it that removes itself in onChanged and then runs a small ArticleDetailLogReadTask to send the read and the screen view. Reloads or later emissions then can't log twice. I don't use another index of the dispatch lambda because it would stay registered. I still need to check whether emptyState can emit before the board is set, and whether a re-created activity should log again.

A related problem comes up on the page side. Every fragment observes the activity's one errorMessage. In ArticleDetailCallback, only the page with userVisibleHint shows the dialog, and it clears the value so it shows once. A test should pin down exactly one log per open, with the board filled in, and one dialog per message.